The user-info follow element no longer fits the reworked element base, the shared view-model contexts and the newer follow-state model. It still uses the old lifecycle hooks, the old service registration and the old follow-info type. It reads room, anchor and context through properties that have since become functions, and it reaches into the old ability view models. It needs to build and behave as before on the new APIs. Separately, when a follow request fails, the spinner should go away and the follow button should come back so the user can retry.

Today `UserInfoFollowElement` hooks into `BaseElement` through `initViews` and `bindData` and registers its visibility listener through `getAbilityMap`. That listener implements `UserInfoValueWidget` with a `getFollowVisible`/`setFollowVisible` pair. The element reads `room`, `isAnchor`, `isLive` and `context` as properties. It reaches `ability.anchorInfoViewModel` for the talk margins and the landscape name style, and `ability?.fansIconViewModel` for the grid list. The base class and the widget interface have moved on, so none of these names line up any more. The job is mostly a faithful port.

The mapping is mechanical. `initViews` becomes `bindViews` and `bindData` becomes `onCreate`. `getAbilityMap` becomes `getServices`, which now returns a nullable service in the pair, though I still hand back the listener under the `UserInfoValueWidget` key. The widget exposes a single `value: Int` property, so I turn the getter/setter pair into `get()`/`set()` on it. The getter keeps the GONE fallback when there is no follow view yet, and the setter still goes through `applyFollowVisible`. The property reads become calls: `getRoom()`, `isAnchor()` and `getContext()`. The old `isLive` checks become `isPortrait()`, which is what the base now exposes. I should still confirm that it answers the same question everywhere it is used, because the comment on the red background still talks about "a viewer in a live room". The two ability view models fold into `userInfoVM.widgetContext` and `userInfoVM.bannerContext`, which the element already uses elsewhere, for example for `switchCellPage` and `setLandscapeNameStyle`.

The follow state moves to `FollowInfo2`. Room owner status is now set with `setFollowStatus` instead of a field write. The event feeding `FollowStateAction` is `autoFollowByJoinFans` on the gift context, where `followEvent` used to be. The three visibility streams stop going through `observeElement`, and I route them through `subscribeElement` like the events. On the presenter side, `requestFollow()` becomes `followAnchor(true)`. The null-safe call stays, so a tap before `onCreate` or after pause still does nothing. I don't touch the ordering inside `onFollowStateChanged`: `followRequesting` is set last, as its comment demands, and the zero-status check still decides "not followed".

The action and observer classes that receive `this` probably need `followLayout`, `followPresenter` and `followProgress` directly. So I widen those three from private to internal instead of adding pass-through methods for each. The rest stays private.

For the failed-request path I add a small public method on the element that hides the progress bar and makes the follow view visible again. The error action can call it, so the user gets a retryable button instead of a stuck spinner. It touches only those two views. It leaves `followLayout`'s visibility and `followRequesting` alone, which seems right because a failure shouldn't hide the layout or latch the suppression flag.

Other files move to the same new locations at the same time, so I need to check that the action classes compile against `FollowInfo2` and the new event names. I also need to check that nothing else still calls the old widget accessors. Tests should pin down a few things. The service pair is keyed by `UserInfoValueWidget`, and reading `value` with no follow view gives GONE. A non-zero follow state from a viewer sets `data_is_followed` true on every call, and hides the layout and the progress only the first time. The anchor always gets a GONE layout. A follow error leaves the progress GONE and the follow view VISIBLE.